Waterfall items in the huge waterfall panel misbehave when views are recycled. An item with an image can stay hidden after reusing a view whose previous item had none. An item without a title can keep the previous item's click action. A non-numeric corner radius value crashes the bind. Each item should render and respond only according to its own data.

The bind code in HugeWaterFallChildViewModel sets ivImage to GONE when item.image is empty, but the other branch never sets it back to VISIBLE. A recycled view that once held an imageless item therefore keeps its image hidden. Likewise, when the title is empty, tvTitle is hidden, but the click listener installed on itemView by an earlier item stays attached, so tapping opens the wrong target. I'll set VISIBLE explicitly in the image branch and clear the listener with setOnClickListener(null) in the no-title branch. Every branch should reset the state it touches.

The corner radius takes item.itemRadio.toIntOrNull() and force-unwraps it with !!, so a value like "abc" throws a null-pointer exception. Falling back to 0 keeps the existing blank-string behaviour (no rounding) and avoids the crash. Tests should bind an imageless item and then an imaged item into the same view and check that the image shows. They should also check that a titleless item bound after a titled one has no click listener, and that a non-numeric itemRadio binds with a zero radius.